Presenters across the app compare Retrofit response codes against bare numbers like 200 and 201, scattered through ComplainPresenter and several other presenters. These magic numbers are easy to mistype and hard to search for, and they hide what each check means. The checks should refer to shared, named status codes instead, with each screen's success/error behaviour left exactly as it is today.

In ComplainPresenter, createComplaint treats only a 201 response as success and shows message_error_occurred for anything else, 200 included. getComplaintReasons accepts only 200 and then unwraps body()!!. The same kind of literal comparison appears in the profile avatar, delivery detail, sender detail and main presenters. I want one named source for these codes, and AppConstants is the obvious home since the presenters already pull TopMessageModes from it. So I'll reference STATUS_CODE_200 and STATUS_CODE_201 there and add the import to ComplainPresenter. A separate enum or per-class constants would only duplicate the same idea.

This has to be a pure rename with no behaviour change. Every != stays !=, every == stays ==, and MainPresenter's combined check still accepts both 200 and 201. The constants must be Ints equal to 200 and 201 so the comparisons with response.code() keep their meaning. Other presenters probably use literals too and still need a look. A test should confirm that complaint creation still reports an error on 200 and that loading reasons still fails on anything other than 200.